The library list binding exposes fields with meaningless or misleading names. The included offline empty-state layout is called includedToolbar, the empty-state container is footer, its caption is textView4, and the scroll view is ScrollView with a capital letter. Anyone reading or using the library screen code has to guess what these views really are. The fields should carry names that say what each view is, and every binding built on this class should keep working with the same views, contained binding and lifecycle behaviour as before.

The fragment binding passes the included FourSectionBinding, bindings[3], to the base constructor. It then treats that included binding as a child in five places. It registers it with setContainedBinding. It hands it the lifecycle owner in setLifecycleOwner. It reports its pending work in hasPendingBindings and forwards invalidateAll to it. It runs it with executeBindingsOn at the end of executeBindings. All five refer to the base field includedToolbar, which is a poor name for an offline empty state.

I am renaming the base fields: includedToolbar to libraryOfflineEmptyState, footer to libraryEmptyState, textView4 to offlineCaption, ScrollView to scrollView and mViewModel to viewModel. Once that is done, every use in this subclass has to follow. The base constructor's parameter names and their positional order stay as they are, and only the assignments change. That means the views passed from the bindings array land in the same places. I considered keeping the old field alongside the new one as an alias. I am not doing that, because two public names for one binding would keep the confusion alive.

Runtime behaviour should not change: the same object is still contained, given the owner, invalidated and executed. This fragment binding already refers to this.scrollView, which matches the renamed base field. Other code in the project that uses any of the old field names, including mViewModel, probably exists and still needs a look. A test should check three things. Setting a lifecycle owner should reach the included binding. Pending bindings in the included layout should make the parent report pending work. invalidateAll followed by executePendingBindings should rebind the child.